For remote or profiled settings, the preference tree's cell renderer passes the stored value to the bundle lookup. When that value has no bundle entry, for example a profile name the user typed, rendering fails. Such values should appear as their raw text on the second line, so that free-text settings display instead of breaking the cell.

In the remote/profiled branch, the adapter loads the node's Properties through PreferenceSettingsLoader.loadSettings. It takes the value for the setting key, defaulting to "?", and always passes the result to node.getString. That works for enumerated values and for "?", which have bundle keys. A free-text value such as a user-named profile probably has no key, so the lookup throws MissingResourceException and the row cannot render. I could check whether the bundle contains the key before looking it up. But node.getString is the only lookup I have here, and catching the exception keeps the code local.

So I catch MissingResourceException around that one call and fall back to currentValue. Other exceptions still propagate as before. The local branch, with its handling of types 3, 4 and 7, stays as it is. I also update the javadoc. A test should pin down that an untranslatable stored value renders verbatim, and that a known key and the "?" default still translate.